The applets view pager breaks when the tab keys are not a contiguous run starting at 0, or when a refresh leaves fewer tabs than before. The adapter uses a tab's key directly as its page position. With keys like {0, 2}, the second tab reports position 2 even though its fragment sits at index 1, so the active tab can point past the last page. After a shrink, the page count keeps the old size and stale fragments stay around. I want page positions and the page count to always match the current, sorted set of tabs.

Right now `setTabs` sorts the tabs and calls `rebuildFragments`. That loop treats `entry.key` as the index into `fragments`. If the fragment list is already longer than the key, it updates the existing fragment. Otherwise it appends a new one. So with keys {0, 2}, key 2's fragment gets appended at index 1, but the code still believes it lives at index 2. On a later rebuild the check `fragments.size > tabPosition` fails for key 2, and another fragment gets appended instead of reusing the one at index 1. `getActiveTabIndex` has the same confusion: it returns the raw key as the page position, so it can point at a page that doesn't exist. The doc comment on `fragments` also says the list only ever grows, and `getCount` reports its size, so removed tabs leave ghost pages behind.

The fix is to derive the position from where the entry sits in the sorted map, via `tabs.keys.indexOf(entry.key)`, both in `rebuildFragments` and in `getActiveTabIndex`. Since the map is sorted first, that index lines up with append order. I could renumber the keys themselves, but other code probably relies on the keys, so I leave the map alone. `indexOf` on keys is linear, which makes the loop quadratic; tab counts are small, so a simple counter isn't worth changing the loop shape. After the loop I trim `fragments` from the end until its size equals `tabs.size`, so the page count follows the current tabs. The comments on `fragments`, in `setTabs`, and in the loop need updating to say position instead of key.

Tests should cover three cases. With keys {0, 2}, `getCount` is 2 and an active key of 2 yields index 1. Calling `setTabs` twice with the same sparse keys reuses the fragments instead of growing the list. Going from three tabs to two trims the list to two. The fallback of 0 in `getActiveTabIndex` stays ambiguous, as before.